The processor's constructor parameter for the text body formatter is called `textBodyPrinter`, although its type is `TextBodyFormatter` and it formats bodies rather than printing them. The mismatch is misleading for anyone reading or wiring up the processor. The parameter should carry a name that matches its type and its role, and behaviour should not change.

`NetworkLogProcessor` takes a `TextBodyFormatter` but stores it as `textBodyPrinter`. It uses it in two places, both when the capture strategy returns `BodyCaptureType.TEXT`. For requests it calls `formatRequestBody` with the content and the charset taken from the sent content type. For responses it calls `formatResponseBody`. "Printer" suggests output or side effects, yet these calls only return the formatted string. The name also sits oddly next to `customBodyFormatter`, which does the same job for the CUSTOM branch. Renaming it to `textBodyFormatter` lines it up with both its type and its sibling.

This is a pure rename, so the type, the two call sites and the branch logic all stay as they are. Because callers pass the argument by name, the construction in `Sniffer` has to change to `textBodyFormatter = DefaultTextBodyFormatter()`. Any other place that builds the processor with named arguments, tests included, probably needs the same update, and I still need to search for those. Existing tests of the TEXT capture path should pass unchanged once they compile.